Several activities use local variable names that are misspelled or misleading, and this makes the payment code in particular hard to follow. In the car-wash service screen, one variable named for the personal account (and misspelled) also holds the enterprise and WeChat entries. The enterprise balance is called "underline", and the payment dialogs are named after accounts they do not represent. Other screens have similar problems: an order-details response is called "address", and there are typos such as "tranfer", "evente" and "reponseModel". Please give these locals accurate, correctly spelled names. Behaviour must not change.

The method that builds the pay-account list creates up to four FBPayAccountDataInfo entries: personal (pay type 1, when getTotalBalance() is above zero), enterprise (pay type 7, when getUserEnterprise() is above zero), WeChat (pay type 2, always added), and Alipay (pay type 3, always added). The first three all go into a variable called perosonalAccount. The two inside the if blocks are block-scoped, and the WeChat one is declared again at method level after those blocks close. The Alipay entry is called perosonalAccount1. This is legal Java, but someone reading the enterprise block reads "personal" while the code sets pay type 7 and hides preferential_layout. That is exactly where a future edit could touch the wrong account.

The click handler further down has the same kind of problem. It reads getUserEnterprise() into underlineBalance. The nearby comment explains that mode 2 means "prefer the enterprise account", so the value really is the enterprise balance. Why it was called "underline" is unclear, and the name works against that comment. The two dialog variables are perosonalPayment and underlinePayment, yet both are the same kind of PaymentMethodDialog that lets the user choose a method. I will call the balance enterpriseBalance and each dialog paymentDialog. The two dialogs sit in separate else blocks, so they can share a name without clashing.

I am only renaming locals. I will not touch method or class names, even though some are misspelled, such as returnOrderDetailsHander, returnRedeemGoodsListHander and the class name FBCarWashServiceActivtiy. Renaming the class would probably reach into manifest entries and other references. The handler methods are @Subscribe targets, so they are probably matched by annotation and could be renamed, but that is a wider change than this task needs and is better done separately. The inner listener parameter named payType shadows the field of the same name. It resolves correctly today, so I leave it alone rather than widen the edit.

The same cleanup goes through the related screens. In the artificial pay-success activity, the FBServiceOrderDetailsResponseModel is called address and its staff save-car path is address_str. These become orderDetails and staffSaveCarPath. In the employee details activity, tranferBuilder becomes transferBuilder. In the check-in exchange activity, the handler parameters evente and evene become event, and reponseModel becomes responseModel. I still need to check the other screens being touched alongside these for any leftover uses of the old names. A stray reference would fail to compile rather than misbehave, so the build will catch it.

The main thing to watch is scope. In the account-list method, the personal and enterprise variables must stay inside their if blocks. wechatAccount and alipayAccount must keep method scope. Every setter and getter call has to move to the new name of the variable it belonged to. A missed rename in the enterprise block would still compile if an outer name of the same spelling were in scope, so I am giving each account a distinct name. That way a mistake becomes a compile error. I also have to keep every comparison intact: actPayPrice against balance and enterpriseBalance, in the same branches and order.

Since behaviour must not change, the useful checks follow from that. For a user with both balances above zero, the account list should contain pay types 1, 7, 2 and 3 in that order. payType should end at 7, and payaccount_textview should show the enterprise name with its formatted balance. With neither balance, payType should fall through to 2 and the label should read the WeChat name. In the click handler, a price above both balances should call submitService(2) directly. Otherwise the dialog should appear, with the enterprise balance passed as the last argument in the personal branch.